In the local file example, the "is it locked from another thread" check rebuilds the file URL inside its own async helper. Because that conversion can throw, the helper has to wrap the error in a runtime exception with a "Bad URL" message. That adds noise to a demo meant to show lock behaviour, and the check might not use the same URL that the lock itself was built from. The check should use the exact URL of the lock it is verifying, and the helper should stay short.

For each file, the example builds a `URLPathLock` from `file.toUri().toURL()`, calls `tryLock`, and then calls `isLockedElsewhere(file, lockFactory)`. It does this once while the lock is held and once after `release`. The helper runs on `CompletableFuture.supplyAsync` and repeats the `Path`→URL conversion inside the lambda. `toURL()` throws a checked exception that a `Supplier` cannot pass on. That is why there is a try/catch that rethrows as `MuleRuntimeException` with a "Bad URL" message. The conversion runs three times per file, and all that plumbing exists only to satisfy the lambda.

My plan is to convert once in the loop into a local `URL`. I'll use that value both to build the lock and as the argument to `isLockedElsewhere`, whose parameter becomes `URL`. The lambda then shrinks to constructing a `URLPathLock` and calling `isLocked()`. It no longer has a checked exception to handle, assuming the `URLPathLock` constructor and `isLocked` throw none; I'll confirm that when I compile. I prefer this to keeping `Path` and moving the conversion into a helper method, because passing the lock's own URL states the intent plainly: ask about the same resource from another thread.

Any conversion failure now surfaces in the loop, whose surrounding code is probably already inside a block that may throw. I'll check that this still holds. I'll also add the `java.net.URL` import. The `IOException`, `MuleRuntimeException` and `createStaticMessage` imports may become unused, but they might be used elsewhere in the file, so I need to look before I drop any. A run should show `true` while the lock is held and `false` after release.